The game's saved-data class uses misleading names. The method called after changing language or finishing a stage is named as if it only sets a mode, but it probably writes the data to storage. The field read as the player's record is called "elapsed", and score entries call the cowboy's name "initials". Give these clear names so that each caller reads as what it does, with no change in behaviour.

In this class, `gameData.setMode(0)` is called in several places: after the language is chosen at startup, when `currentScreen` is not null, and in each of the es/pt/en locale branches. `GameplayScreen` and `MenuScreen` call `setMode(2)`, and a test calls `setMode(1)`. At every call site it looks like a persist step whose argument picks what gets written, not a mode switch. The same confusion shows up in `elapsed`. `ScoreScreen2` shows it as the record and clamps it to what fits the panel. The test checks that fall points are added to it once. So the name does not match its use.

I'll rename everything in place rather than add aliases. A second name would leave the misleading one in use. Every call site has to move together: this manager, `GameplayScreen`, `MenuScreen` and `ScoreScreen2`, along with `initials`/`initialIndex` in `Strings`, `ScoreEntry` and `GameState`. The integer arguments stay exactly as they are. `ResultsTest` should still pin down the same behaviour under the new names: the record grows by the level total once, the stored cowboy name matches, and the record text is clamped.